The video frame decoder cannot be plugged into Glide. Its interface, bitmap pool, options, downsample strategy and result wrapper are all unclear local types, not Glide's own. As a result, Glide cannot register it as a resource decoder. Callers also cannot pass `FRAME_TIME` or `FRAME_OPTION` through Glide's request options and have them affect the disk cache key. The decoder should work as a normal Glide `ResourceDecoder` for `AssetFileDescriptor` and `ParcelFileDescriptor` sources through `assetDecoder` and `parcelDecoder`. Its frame selection, validation and scaling behaviour should stay as it is today.

Today `VideoBitmapDecoder<T>` implements `zoom<T, Bitmap>` and holds its pool as an `ApiConfig`. It declares `FRAME_TIME` and `FRAME_OPTION` through `StaticMapsApi.valueOf(...)` with an updater whose method takes an `Object` value and casts it. It reads options with `markers.invoke`. The downsample strategy comes from `reserve.read`, falls back to `reserve.invoke`, and is compared with `reserve.IconCompatParcelizer`. The decoded bitmap is wrapped by `systemNanoTime.obtain`. The names are unclear, and none of them is a Glide contract, so Glide's registry and cache machinery cannot use this class.

Neighbouring classes in the same package are moving to Glide's real types at the same time. `Ticker1` becomes a `ResourceDecoder<InputStream, GifDrawable>`, `Ticker` a `ResourceTranscoder`, and `saturatedAdd` and `PriceLevelAdapter` become `ModelLoader`s. This decoder has to speak the same vocabulary, or the registration code that wires decoders together will not line up. So I am retyping the whole class against Glide: `ResourceDecoder`, `BitmapPool`, `Option`, `Options`, `Resource`, `BitmapResource` and `DownsampleStrategy`. The interface methods become `handles` and `decode`, and the strategy call becomes `getScaleFactor`.

I could put an adapter around the existing class instead, but that keeps the unclear types alive and adds a layer for no gain. For the two options I use `Option.disk`, not a memory-only option. The chosen frame time and retrieval mode change the output bitmap, so they have to feed the disk cache key, and the existing updaters already write digest bytes for exactly that purpose. Typing the updater as `Option.CacheKeyUpdater<Long>` and `<Integer>` removes the casts in `update`. The shared 8-byte and 4-byte buffers and their locking stay as they are.

The behaviour inside `decode` should not move. A frame time below zero that is not `NO_FRAME_SET` still throws `IllegalArgumentException`. A null frame option still falls back to `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, and a null strategy falls back to `DownsampleStrategy.DEFAULT`. The scaled-frame path still requires API 27 or higher, neither target dimension equal to `Integer.MIN_VALUE`, and a strategy other than `DownsampleStrategy.NONE`. The retriever is still released in the finally block. `FRAME_TIME` is unboxed straight into a `long`, which relies on `Options.get` returning the declared default when the option is unset; that is probably how Glide behaves, but I want to confirm it.

Beyond this file, `assetDecoder` and `parcelDecoder` now return a `ResourceDecoder`. Whatever registers them still needs a look so it passes a `BitmapPool` and appends them under the right data classes. Any code that reads `FRAME_TIME` or `FRAME_OPTION` by their old option type also needs checking.

A test should pin several things down, using the injectable `RetrieverFactory` to supply a mocked retriever:
- `handles` returns true for any source.
- A frame time of -2 throws, while `NO_FRAME_SET` and zero pass.
- An unset frame option reaches the retriever as `OPTION_CLOSEST_SYNC`.
- On API 27 or higher, `DownsampleStrategy.NONE` or an `Integer.MIN_VALUE` size skips scaled extraction.
- The returned resource wraps the extracted bitmap with the given pool.
- Two different frame times, and two different frame options, produce different cache-key digests through `Options`.